The ButterKnife view-binding classes look up their views through a helper class with an unclear name and single-letter methods. An example is `c_2.c(view, id, description, type)` in the files-list ViewHolder binding. This makes the bindings hard to read and keeps them from matching the standard ButterKnife helpers that other bindings already partly use. I want every binding to use the regular ButterKnife `Utils` lookups, so the code is consistent and clear about what each lookup requires.

Today the ViewHolder binding's constructor stores the holder as `target`. It then fills five fields, `mIVIcon`, `mTxtFileName`, `mTxtDetail`, `mCheckBox` and `mLLMain`, by calling `c_2.c` with the item view, the resource id, a "field '…'" description and the expected class. The arguments match ButterKnife's required-view-as-type lookup, so `c_2.c` probably finds the view by id and casts it, and the description probably feeds the error raised when the view is missing. The name itself tells a reader nothing. Other bindings mix in `Utils.a`, `Utils.c` and `c_2.a`/`c_2.b`, and some use a `DebouncingClickListener` where ButterKnife's own class is `DebouncingOnClickListener`.

I could keep the helper and only rename its methods. But ButterKnife already ships `butterknife.internal.Utils`, and one binding already imports it and calls `Utils.findRequiredView`. So I replace the import with `Utils` and call `findRequiredViewAsType` with the same arguments. The ids, descriptions and target types stay exactly as they are, so the lookups should behave the same. If an id is missing or a view has the wrong type, the failure should still name the field through the description string.

The same change has to go through the other bindings. The path-list holder, the folder-lock screen and the settings screen switch from `c_2` to `Utils`. Where a view is both a field and a click target, `findRequiredView` and `castView` take the place of the lettered methods, and the listeners move to `DebouncingOnClickListener`. Any remaining uses of `c_2` in other files still need a look.

A test should inflate the item layout, bind a ViewHolder, and check that all five fields are non-null and of the expected types. It should also check that binding against a view with one of those ids missing throws an error that names the field.